In the health article list, an article with no picture that scrolls into a recycled row still shows the picture left over from an earlier article. A picture-less article should show an empty image slot, so the list doesn't show misleading images.

The article list's adapter probably reuses row views via convertView and sets the image on relative_image only when an article has a picture URL. When the third article, which has no picture, lands in a row that was recycled from the first, the old drawable is never cleared. The fix belongs in the adapter's getView: clear the image, or set a placeholder of null, whenever there is no picture, and not only when loading one. I also want to check that an image load that is still pending for a reused row cannot later fill in the wrong picture.

The test extends the existing article-list test. It moves through positions 1 and 2 with setSelection, idling the main looper after each so the list lays out and recycles rows. It then picks the child for position 2, offset by getFirstVisiblePosition, and asserts that its relative_image drawable is null. This pins down the reuse case itself rather than only a freshly inflated row.